The application object's zone state has misleading names. `pageIndex` actually holds a zone id, `enabled` means "zones changed, rebuild the zone tab", and `stringCache` and `localStore` hide what they store. Callers and tests read wrongly because of this. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

In ThisApplication, `pageIndex` is not a pager index. ZoneFragment's onResume compares it against zone ids, and GameFavoriteClickListener and MyZonesItemClickListener store a game or zone id in it. `enabled` starts true and is cleared once ZoneFragment builds its pages. Setting it again forces a rebuild. `stringCache` maps game type id to name, and `localStore` is the fallback zone. I am renaming the fields and their getters and setters to describe their contents: current zone id, zones changed, game type names, default zone. I am not leaving the old accessors in place as aliases, so that no caller keeps the wrong vocabulary.

Every caller has to move in the same step: ZoneFragment (including its comments), both click listeners, and the tests GamesTest, GamesRulesTest and this ZonesTabTest. Other places that still use the old names probably exist and need a search. The tests need no new assertions. They should assert the same values under the new names, for example zone 31 being shown and the zones-changed flag being cleared after the zone tab resumes.